The tag grid, the profile grid and the music grid each keep their own copy of the same offset paging: the next offset, whether the last page came back short, a page size of 12, and the same steps to show a page or report a missing one as a network error. The copies already differ slightly (the music grid can start at a given offset) and will drift further. I want the tag grid to share one paging implementation with the other grids, so a fix or a page-size change happens once. Its behaviour must not change.

Right now `TagPostsPresenter` holds `nextOffset` and `endReached` itself. `fetchPosts(fromStart)` returns early when asked for a later page after the end was reached. Otherwise it calls its own `fetchPosts(offset)` with null or `nextOffset`. That method parses the offset into a start, defaulting to 0. It asks `repository.fetchTagFeed` for `PAGE_SIZE` posts, but only when `tagId()` is non-null. A null page becomes `showError(NetworkException("tagFeed: no page at $start"))`. Any other page sets `endReached` when it is short and advances `nextOffset`. It then shows the posts, marking them as the first page when the offset is null, and hides progress. The profile and music presenters repeat this almost line for line. That duplication is the whole problem.

I'm pulling this into one shared paging object in the feed base package, alongside `PostGridActions`. It keeps the start offset, the next offset and `endReached`. It offers a guarded `fetch` and a `show` that takes a lambda giving the page for a start and size. I'm using a separate object rather than pushing the state into `PostGridActions`. Some grids route the fetch through the view (profile, music) while the tag grid calls its own method directly, and a small collaborator fits all of them. The music grid needs a custom start offset, so the helper has to support resetting to an offset, not only to null.

For the tag grid, the helper's start stays null because nothing here resets it. So "first page" still means offset == null, and the from-start fetch still passes null, as before. The error text keeps the "tagFeed" prefix because I pass that name in. A missing `tagId()` still yields a null page and therefore the error. `hasReachedEnd()` reads the helper's flag. The `NetworkException` import and the companion `PAGE_SIZE` move out. Any code that used `MusicFeedPresenter.PAGE_SIZE` now needs the shared constant instead, the music test among it. Other references to the per-presenter constants probably still need a look.

A test should pin down the existing contract. A full page followed by a short page should show 12 posts flagged as first, then the remainder flagged as not first. After that, `hasReachedEnd()` is true and further later-page fetches do nothing. A null page should show an error.